The IJK video view does not build against the libraries the project depends on. Its timer, disposal, error-consumer and constraint-layout calls use short, unclear names that do not resolve. Its overrides also no longer match the VideoView2 interface or the nullability of SurfaceHolder.Callback.

The view should compile against standard RxJava 2, RxAndroid and ConstraintLayout and satisfy the current VideoView2 contract. Behaviour must stay as it is: the three aspect-ratio layouts, the ten-second auto-hide of the controls, and reporting the surface on create and change. Until then the player screen cannot be built.

Right now the view implements VideoView2 through Kotlin property overrides: `videoController` and `onSurfaceChangedListener` as vars, and `surfaceHolder` as a val. It schedules the control-hiding timer with `r.a(10L, TimeUnit.SECONDS).a(e.b.u.c.a.a()).a(...)` and cancels it with `i()`. It builds constraints with overloaded `a(...)` calls on ConstraintSet. The meaning of those short names is unclear from the names alone, and they do not resolve against RxJava or ConstraintLayout. The player class, the EPG service and the catch-up fragment have the same problem, so this is one piece of a wider cleanup.

The meaning can be recovered from how each call is used. A single-int `a(id)` at the top of each branch clears the view's constraints. The two-argument form with "16:9" or "4:3" sets the dimension ratio. `a(this@IJKVideoView)` applies the set, and the comment already says that has to happen last. `r.a(10L, SECONDS)` is a one-shot delay observed on the main-thread scheduler, so it becomes `Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `b_2` is the Disposable, `i()` is `dispose()`, and `d_2<Throwable>` is `Consumer<Throwable>`.

The interface side is the less obvious part. VideoView2 probably now declares explicit getter and setter methods rather than Kotlin properties, since IJKPlayer is moving from `override var` to private fields with `setVideoView`, `setOnErrorListener` and `setDataSource`. Keeping `override var` would then not compile. I'll make the fields private and add `getVideoController`/`setVideoController`, `getOnSurfaceChangedListener`/`setOnSurfaceChangedListener`, and `getSurfaceHolder`. Private properties with default accessors get no generated getters, so these functions don't clash on the JVM. The inner SurfaceCallback also overrides with `SurfaceHolder?`, but the platform declares those parameters non-null, so the overrides take non-null `SurfaceHolder`. The existing `holder?.surface` safe calls become redundant but harmless, and I'll leave them.

Behaviour has to stay exactly as it is. Each branch clears and connects before applying, and the 16:9 and 4:3 branches also set the ratio before applying. The 16:9 branch still pins only left and right, while match-parent and 4:3 pin all four sides with the literal side ids 1 to 4. Each branch still sets its title on the controller. The previous timer is still disposed before a new one starts, so only the latest interaction decides when the controls hide. `surfaceDestroyed` still reports nothing, and created and changed still both notify the listener. ErrorLogger still prints the stack trace.

Callers that read `videoView.videoController` or assign `onSurfaceChangedListener` need a look. Whether property syntax still works depends on how VideoView2 is declared. The rest of the project still using the short names will need the same mapping, file by file.

A test should check that each aspect ratio leaves the surface with the expected constraints and sets the matching title. It should check that `setVisibilityTimer` hides the controls only after the ten-second delay, and that calling it twice leads to a single hide from the second call. Because the scheduler is the Android main thread, that test needs the RxAndroid and RxJava scheduler hooks overridden with a test scheduler. It should also confirm that `detach` replaces a pending hide with a fresh ten-second one, that the listener setter and getter round-trip, and that created and changed forward the holder while destroyed does not.